The boolean that drives round flow in the coconut game canvas is called `bExtraRound`, which says nothing true about what it tracks. It decides whether the round end counts as a win, whether `initLevel` builds fresh item arrays or reuses the current ones, whether type-0 coconuts are drawn, and whether the game loop stops. Anyone reading or testing this code has to trace every use to learn that it really means "the current level has been cleared." I want it renamed to say that, with no change in game behaviour, so the round logic reads plainly and the tests that set it keep working.

Today `bExtraRound` is set to true in the constructor, in both restart paths in the key handler (next to resetting lives, bonusLifeCount and score), and at the end of `isRoundOver` once no type-0 item is still in state 0. `initLevel` sets it back to false at its end. It is read in `checkWinOrLose` to pick the win path, in `initLevel` to decide whether to allocate new `coconutsType0` and related arrays, in two paint branches that draw type-0 coconuts only while it is false, and in the run loop, where `isRoundOver() || bExtraRound` ends the thread and calls `checkWinOrLose`.

Every one of those uses is asking the same thing: has this level been cleared, or are we starting a fresh one? Nothing about it relates to an "extra round". The comments around it already have to explain it in level-cleared terms, for example "After a lost life ... is false, so the same arrays ... are reused" and the note in `initLevel` that the next round end counts as a loss unless `isRoundOver` finds every type-0 item gone. The misleading name is the whole problem. The logic itself is fine.

I could leave the name alone and add more comments, but readers would still trip over the name at every use. I could also invert the flag into something like "life lost" or "level in progress". That would flip every condition, including the paint checks and the `||` in the run loop, and invites a sign mistake for no gain. A pure rename to `bLevelCleared` keeps each assignment and test exactly as it is. True still means "treat the next `initLevel` as a new level", and false still means "same level, reuse the items". I will reword the comment in `initLevel` to use the new name. The comment in `checkWinOrLose` describes the win path without naming the field, so it can stay.

One edge case is worth a thought. The constructor and both restart paths set the flag to true even though no level was literally cleared. Under the new name that reads as "behave as if the previous level was cleared, so a fresh level gets built", which is the intent. It is a small stretch, but much closer than "extra round". I am changing no values, so starting a game and restarting it behave the same as before.

The test class sets this field by its string name, with calls like `set("bExtraRound", true)` in `roundScoresCatchesAndKnocksDown` and `clearedLevelTenWrapsToLevelOne`. The compiler will not catch a string like that, so those calls need the new name too. Otherwise they would no longer be setting this flag. I should also search the rest of the project for any other reflective or textual reference to the old name before I finish.

For tests, the existing ones are the right pins. With the flag set true, `initLevel` must still build new item arrays for the given level. Level ten must still wrap to level one once all type-0 items leave state 0. If the lookup fails after the rename, those tests should probably break loudly rather than pass silently, which is the point of running them. No new behaviour needs testing, because behaviour is meant to be identical.